The remote control screen has a poor-connection flow with no test behind it. When the scoreboard leaves a command unanswered, the first timeout passes quietly. A press after that only shows "처리중입니다.." and restarts the wait. When that wait also times out, the app asks whether to stop using the remote. 아니요 should keep the remote open and let the next command go out. 예 should tell the scoreboard that the remote left and close the screen. I want this sequence pinned down so that later changes to the timing or the dialog cannot quietly break it.

The remote control tests already cover connecting and show the main panel appearing after a CONNECTED reply. They also cover leaving through the confirmation dialog, where 예 sends CONNECT DISCONNECTED with the auth code and the activity finishes. Nothing covers a command that never gets an answer, and that path depends on time passing and on a dialog whose text is long and easy to change by accident. I'll write a test that drives this from start to finish: connect, drag the score button to the right edge, and check that SCORE INCREMENT went out.

Time has to advance in a controlled way, so I'll use the lapse helper from Pages to move the clock 3500 ms. I'll use answer to check the dialog carries the full poor-connection message and to press a given button. I need a look at how both work before I rely on them. Every step compares FUNCTION, OPERATION and AUTHCODE of the next message sent, so a small private sent() that formats them saves repeating the take-and-concatenate done in the existing test. I'd rather press real buttons on the real dialog than call the timeout handler directly. The point is to check what a user sees, including the exact Korean message and the toast.

The edge cases the test must fix in place are these. The first timeout produces no dialog. A press after it shows the toast and sends nothing, and the dialog only appears once that second wait expires. After 아니요 the activity is not finishing, and the next drag really sends SCORE INCREMENT again, which shows the pending state was cleared. A second unanswered round followed by 예 must send CONNECT DISCONNECTED before the activity finishes.